The socket client and the travel list screen use Java 8 features: lambdas, method references and Map.computeIfAbsent. These need Java 8 language support or a newer Android API level. We want this code to build and run without those features, for example under Java 7 source settings or on older Android versions. Behaviour must stay the same: callbacks still run on the main thread, and listener registration still works as before.

In SocketClient, on() wraps the user's a_3 listener in an Emitter.Listener lambda that posts to main. It then registers the listener under its event with listeners.computeIfAbsent. emit() posts callback::onError when the socket is not connected, and otherwise passes an Ack lambda that posts callback.onResult(args). The lambdas and method reference need Java 8 desugaring, and computeIfAbsent is a Java 8 Map default method that on Android probably needs a newer API level. I am rewriting each one as an explicit anonymous class (Emitter.Listener, Ack, Runnable). I am replacing computeIfAbsent with a get, a null check and a put.

The captured args must be final so the inner Runnable can read them. Callback needs to be final as well, and the parameter is already declared that way. The same conversion applies in TravelListFragment, for the swipe-refresh listener and the network-layout click listener. Other lambdas in this class, such as the one in emitWithAck and in off handling, probably need the same check. A test should pin down three things. Two on() calls for one event add both listeners to a single list. Emit while disconnected posts onError. A connected ack delivers its args through the main handler.